The ad reward and analytics code is hard to read. It parses the reward amount from a string literal and calls a one-letter accessor for the event category. The privacy-policy intent is named as if it opened the app market. I want these names and expressions to say what they mean, so the code is easier to maintain. Coins, tracked events and links must behave exactly as before.

In the reward-video callback, the coin credit is `Storage.getIntParam(ActiveRes.coins) + Integer.valueOf("100")`. That parses a constant string at runtime for no reason and hides the amount. I'll write the literal 100, which matches the "100" already in the tracking label and the toast text. In `trackEvent`, `trAction.c().name()` tells a reader nothing, so I'll call the accessor `category()`. The map keys and values stay the same. In `showPrivacyPolicy`, the intent variable is called `myAppLinkToMarket`, but it opens the privacy policy URI. I'll rename it to describe that, and leave the URI and `startActivity` call alone.

Renaming the accessor means the method on `TrAction` itself has to change. Any other callers of `c()` probably need updating too, so I still need to search for them. The same cleanup fits elsewhere, such as `DEFAULT_VAL` to `DEFAULT_VOLUME` in `Storage`. A test should check two things. Watching a reward video adds exactly 100 coins to the current balance. The tracked event's category value is the same as before the rename.